The banner scroll view is tied to one banner adapter type, so other scroll content, such as the ad banner adapter and the image adapter, can't be plugged in cleanly. The hospital header also needs to attach its adapter and start auto-scrolling through the view itself. I want the scroll view to take any list-backed page adapter, pass the item click listener to that adapter whichever of the two is set first, and expose starting auto-scroll. That way each screen can reuse one banner widget instead of needing its own adapter plumbing.

Right now MyScrollView holds a BannerAdapter in pagerAdapter and returns that type from getAdapter. Its nested ItemClickListener is stored and forwarded to the adapter only when pagerAdapter is non-null. Meanwhile ImageAdapter and MyScrollAdViewAdapter extend a separate BaseScrollAdapter with a setOnItemClickListener hook. HealthHospitalHeadView wants to hand the view a MyScrollViewAdapter before its request and start scrolling only once data arrives. So the view's adapter type doesn't match the adapters callers actually use, and callers need a clear way to install an adapter and kick off scrolling.

I'll introduce one abstract PagerAdapter, BaseListAdapter, and type the view against it. Subclasses provide getItemView and setData. The base class does instantiateItem and destroyItem, and keeps removed pages in a queue to hand back as convertView. getItemPosition returns POSITION_NONE so notifyDataSetChanged really rebuilds pages. The click hook becomes setItemClickListener with an empty default, so adapters that ignore clicks, like ImageAdapter, just override it as a no-op. I'm renaming the listener interface to ScrollItemClickListener to make its owner clearer. That means every adapter signature and caller has to follow, and the other MyScrollView users still need a look.

The new setAdapter stores the adapter, forwards any listener that is already stored, then sets it on autoScrollPager. Together with the existing forwarding in setViewpagerItemClickListener, this covers either order of calls. startAutoScroll simply delegates to the pager, so callers decide when to start, after data exists. A test should confirm that a listener set before the adapter reaches it, and one set after does too. It should also confirm that recycled views come back as convertView, and that startAutoScroll delegates to autoScrollPager.